Layout code across the app passes raw numbers such as -1 and -2 to LayoutHelper.createFrame and LayoutHelper.createLinear for width and height. In RedpacketHistoryCoinCell, every child view's size is given as -2, -2. A reader has to remember that these mean match-parent and wrap-content, and they are easy to confuse with real dp sizes like 90 or 36 in the same calls. The sizing arguments should read as what they mean. Rendering must not change at all: every cell and screen should lay out exactly as it does today.

In RedpacketHistoryCoinCell's constructor, each child is sized with literal numbers. The tvCoinName, tvCount and LinearLayout children get LayoutHelper.createFrame(-2, -2, ...). The tvAmount1 and tvAmount2 views inside that LinearLayout get LayoutHelper.createLinear(-2,-2,Gravity.RIGHT). The -2 is the wrap-content sentinel. Nothing in the call says so, and the numbers sit in the same argument slots as real dp values elsewhere, such as the 90 and 36 heights in the fragments being cleaned up alongside this cell. That makes a sentinel easy to misread as a tiny size, or a size easy to mistype as a sentinel.

The fix is to write LayoutHelper.WRAP_CONTENT wherever -2 stands for wrap-content, and LayoutHelper.MATCH_PARENT for -1 in the other files. I am taking the names from LayoutHelper instead of using ViewGroup.LayoutParams directly, because these helpers scale their numeric arguments into pixels. Keeping the constants next to the methods that interpret them is the consistent choice. Before relying on this, I still need to check that LayoutHelper.WRAP_CONTENT and MATCH_PARENT really hold -2 and -1, and that createFrame and createLinear pass them through unscaled. If either is untrue, the change would alter layouts.

The rest of each call stays as it is. The gravity values stay the same, including Gravity.CENTER_VERTICAL|Gravity.LEFT with a 54 left margin for the coin name and Gravity.CENTER_VERTICAL|Gravity.RIGHT with a 20 right margin for the amount column. The remaining arguments are real sizes and margins, so they keep their numbers; only sentinel values get named. In the other screens, GroupManageActivity, TwoStepVerificationFragment and TwoStepPasswordFragment, the same rule applies. A call like createLinear(-1, 90) becomes MATCH_PARENT with 90 kept, and createFrame(-1, 0.5f, ...) keeps its half-dp height. Code that compares row indexes against -1 in GroupManageActivity is not a layout size and must stay untouched. Other call sites across the project probably need the same pass, which I will find by searching for createFrame and createLinear with literal -1 or -2 arguments.

No behaviour should change, so the useful check is a layout comparison. I would inflate RedpacketHistoryCoinCell before and after the change and confirm that each child's LayoutParams width, height, gravity and margins are identical. I would add a visual spot check of the red-packet history list and the two-step screens.